While a brush stroke is being drawn, the page does not reliably show the stroke under the finger. The user only sees the result once the finger lifts and the stroke is committed to history. Live feedback matters: the ink should appear on screen frame by frame as the finger moves, and it should look the same as what the layer holds after the stroke ends. A test should guard this behaviour.

Right now the brush extension builds its drawing renderer straight from an imported BrushRenderer, passing the environment, the brush event handler and the result image. The filtered-layer path in AppUtils wraps the filter's image in a TextureRegion and draws it through a ViewRenderer. That path probably reads the image directly. So while the stroke is in progress, the surface that actually holds the live stroke texture is never consulted, and the in-progress ink does not reach the window framebuffer. After the stroke is committed, the layer itself is correct.

The fix routes things through the surfaces cache instead of the raw image. The filtered layer becomes a RenderOp over an ImageRenderer of the filter's image, keeping the filter and still releasing the paint. In the brush extension, BrushRenderer becomes an alias for the layer content source. It is built from the drawing config, the brush event handler and the result image, and the actual renderer comes from createRenderer with the environment's transformation. Other call sites of the old renderer, and what the RenderOp's trailing 3 argument means, still need a look.

The test should open a page with a Normal brush and dispatch a down event plus several moves, advancing the clock 30 ms between them, and not lift the finger. It then forces a frame on the render thread and waits for frameCount to grow. It checks that window pixel 50,50, which is drawing point 25,25, is opaque black. After ACTION_UP, and once undo is available, the layer pixel at 25,25 must also be black.